Deleting pages that contain the end of a thingy repeat pattern leaves that pattern ending at a meaningless page number, before the deletion point. Its end should move to the page just before the deleted range, and undo should restore each pattern's exact previous end.

Today the delete path shifts every affected repeat pattern's end back by the full deleted count, and undo shifts it forward again with restoreRepeatPatterns(pageCount). That is right for patterns ending after the deleted range. For a pattern whose end falls inside the range before its last page, though, end minus count lands before index - 1, so it no longer points at the page where the repeat really stops. A plain shift cannot handle this, so I clamp instead: the new end is the larger of end - count and index - 1. A pattern ending exactly at index, or anywhere in the range, then ends on the page before the deletion.

Clamping cannot be undone by adding count back, so the edit has to remember each changed pattern's original end, kept in the same order as the changed patterns list, and put those values back on undo. When no ends were recorded, undo keeps the old shift-based restore as a fallback. A test should delete a range that contains a pattern's end and check that the end becomes index - 1 and that undo brings back the exact old end. It should also check that a pattern ending after the range still shifts by count and is restored the same way.